In the stamp list screen, the layout parameters passed into the measure-drawing call have misleading names. The fixed-width, scaled-pixel column is called the "icon" column, and its comment says the same, but it is really the time column. The wrap-content one is called "time" but belongs to the plan text. This makes the code hard to read and maintain. The names and the comment should match what each column holds, with no change to layout or behaviour.

Right now the code builds two LinearLayout.LayoutParams. The first is 100 scaled pixels wide (100 * metrics.scaledDensity) with a top margin of 10, and the comment calls it the icon column. The second is wrap_content with top and right margins of 10. They go to DrawUtil.drawMeasure as icon_lp and time_lp. Going by how they are really used, the fixed-width one sizes the time column and the wrap-content one sizes the plan text. The names are off by one slot, which probably led to the wrong comment too. I'll rename the fixed-width params to time_lp, rename the wrap-content params to plan_lp, and fix the comment. I'll still check drawMeasure's parameter order to be sure the fifth and sixth arguments are time and plan there.

This is only a rename. Widths, margins, the call order and the arguments passed stay the same, so the layout and behaviour should not change. I'm not touching the local variables inside DrawUtil here, but those are worth a look for the same confusion. There is nothing new for a test to pin down. A quick look at the list screen, to confirm the columns render as before, is enough.